The alarm edit action is cluttered with repeated downcasts of its context to MainActivity in every click handler, in the voice command listener and in setAlarm. Elsewhere in the same class the context is already used directly as the activity, for example when it runs a random recommendation after a cancel, so the casts look redundant and make a reader wonder whether the context might be something else. I want this class to use its context consistently and without casts. Behaviour must stay exactly the same: the same tracking tags, mic refresh rules, listener clearing and follow-up screens.

Today the snooze, OK and cancel click handlers each create a local `MainActivity activity = (MainActivity) context` and then use it to clear `pendingCommandListener`, set `speechEnded` to true, read `getButtonState()`, and call `refreshMicState()` when the state is WAITING_FOR_RECORD, SPEECH_START_INITIALIZED or RECORD. The cancel handler also calls `resetWithCancel()` through the local. The voice command listener assignment, the "tekrar", "ertele" and "iptal" branches, and `setAlarm()` all use an inline `((MainActivity) context)` to reach `pendingCommandListener`.

In the "iptal" branch, though, the code already calls `context.runRandomRecommendationAction(...)` with no cast, and it passes `context` straight into the other action constructors and `ShowPlainText`. `runRandomRecommendationAction` is almost certainly an activity method, so the `context` field is probably already declared as MainActivity. If so, every cast here is a no-op, and the local `activity` variables only repeat what the field already is. I still want to confirm the field's declared type before editing, because if it turned out to be a plain Context the cast-free calls would fail to compile rather than behave differently.

Instead of keeping one cached local and using it throughout, I'll drop the locals and casts and use `context` directly in each spot. A helper method for the repeated "clear listener, end speech, maybe refresh mic" sequence is tempting, since three handlers share it, but the cancel path calls `resetWithCancel()` first and the snooze path carries its own comment and tracking. That would be a separate refactor, and I want this change to be purely mechanical. Changing the field's type is out of scope too, because it probably already has the right type.

The order of operations has to stay the same in each handler. In the cancel handler that means `removeAndResetView()`, then `resetWithCancel()`, then clearing the listener, setting `speechEnded`, and the conditional refresh. In the snooze handler, `removeAndResetView()` and the tracking call stay before the state work. The three-state condition for `refreshMicState()` must stay exactly as it is. Inside the anonymous `SimpleCommandListener` and the `OnClickListener`s, `context` refers to the enclosing instance's field, just as it did inside the casts, so it resolves the same way. If the field were ever null, the old cast would have passed the null through and the code would have failed at the same point with a NullPointerException on the field access, so that edge case is unchanged.

Nothing outside this file needs to change. The constructors of `SetAlarmSnoozeTimeAction` and `SetAlarmSetRepeatingDaysAction` and the `ShowPlainText` call already receive `context` as-is. Once the casts are gone, the `MainActivity` import may still be needed for the field declaration, so I'll leave the imports as they are unless the compiler or IDE flags one as unused.

Since the behaviour is meant to be identical, the checks are regression checks. Tapping snooze, OK or cancel should clear the activity's pending command listener and set `speechEnded`. `refreshMicState()` should run only in the three listed button states. Cancel should still trigger `resetWithCancel()`. The spoken "tekrar", "ertele" and "iptal" commands should clear the listener and move to the repeat, snooze and cancelled screens. `setAlarm()` should leave `pendingCommandListener` null.